The environment flag that list and search queries consult is read from several unrelated helpers across the DAOs and form processors. Page listing and searching should take their production/stop-early decision from the same shared report-request source as the rest of the code, so behavior stays consistent.

Right now listPages and searchPages in PageDao2 set stopAfterFirst from LoopControl.stopAfterFirst(). Other classes read similar booleans from LoopControl, AccessControl, AppMode, AppSettings, RuntimeFlags or DAOService. Each helper can drift from the others, so one DAO may behave as production while its neighbour does not. The rest of the code is moving to ReportRequests2, which exposes isProduction and isDebugEnabled. In this class I route both methods to ReportRequests2.isProduction(), because a stop-after-first-row decision is a production-style setting and not a debug one. The local variable name and everything downstream of it stay the same. Only where the value comes from changes.

I still need to check whether LoopControl has any remaining callers before I drop it. A test should pin down that both methods honour the flag the same way, for production and for non-production.